Cross-app sync sometimes never reports completion. When several listed apps are saved at once, the count of finished saves can come up short, so the final "done" result is never sent. The listed related apps may also never be fully stored. Sync should always finish and report reliably.

Right now saveAppData runs on separate executor threads, one per app document. Each run increments completedCount and then checks whether completedCount == size to decide whether to report the final result. A comment already in the code says the counter is updated without synchronization. Two threads can read the same value and lose an increment. The equality is then never reached. No result 1 is reported, and the menu_feature handoff to loadMenuFeatures never happens. The simplest fix is to make saveAppData synchronized on the listener instance. The increment and the equality check then happen as one step, and only one thread ever sees the final count. An atomic counter would cover the increment, but saveAppData also writes shared state through the editor and the DAO, so serializing the whole method is the cleaner choice. The stale comment goes away with the race.

This assumes every save for a sync goes through the same listener instance; that is worth checking. A test should seed a mapping with more than one app, such as a factfile entry and a featured entry. It should run the queued job, wait for status "01", and check that both rows are stored with the right flags and interval. The job runner probably needs to let the background threads finish before it idles the main looper.